The fragment's view model calls no longer match the shared view-model naming. It requests the rebate through requestRebate and observes getRebateData, while the rest of the project is moving to a common convention. ChargeRebateFragment should use the unified names so it keeps compiling and behaving the same as the other fragments.

Today ChargeRebateFragment requests the rebate with requestRebate when no response is passed in, and otherwise pushes mRebateResp through updateRebate. Both paths render through a single observer on getRebateData, which calls resultRebateData. The view model's API is being renamed to match the others. The other fragments and list items now observe a getLiveData accessor in place of getters such as getGiftListData or getThreadDetail, though the welfare list item still observes feature-specific getters such as getCertWelfareData alongside it. For this view model, the request method becomes requestChargeRebate.

I only rename the two call sites here. The observer body, the null-response branch and the updateRebate call stay as they are, so behaviour should not change. Whether updateRebate keeps its name depends on the view model itself, and I still need to check that. A test should confirm two things. With no response, the request is fired. With a supplied response, resultRebateData receives it through the LiveData.